Several loops in the wave canvas drawing code use index names that say nothing about what is being drawn. One is `count`, reused across different scenes, and another is `col3`. Someone reading the cloud-band, twinkling-star, streak and pollen loops has to work out from the bodies which element each iteration draws. That makes the scenes harder to review and tune. I want each of these loop indices to name the thing it iterates over. Drawing behaviour must stay exactly as it is: the same counts, positions, colours and opacities.

Inside `WaveCanvasDrawer`'s invoke, several scene branches draw a fixed number of elements in a for loop. The cloud-band loop runs seven times, and its index doubles as the float `cloudT` that sets each band's vertical offset and sine phase. The twinkling loop runs fifty times and reads `data.speeds`, `data.yPositions`, `data.sizes` and `data.xPositions` at that index to draw small white circles. Its opacity is a clamped sine raised to the twelfth power. The streak loop runs ten times. It slides gradient lines from right to left and picks the first colour when the index modulo 3 is zero. The pollen loop runs twenty times. It drifts circles in opposite directions depending on whether the index is even or odd, and feeds the index into sine phases through the float `index`.

The trouble is only in naming. Three of these loops call their index `count`, which suggests a total rather than a position. The star loop uses `col3`, which reads like a third column or colour and is unclear. The index is used arithmetically in several places: the modulo-3 colour pick, the even/odd drift direction, and the conversions to `cloudT` and `index`. A misleading name therefore makes those lines harder to check. The neighbouring classes in this area are getting the same treatment. `RenderCallbackLambda` and `ChangeTrackingLambda` rename the `separator` parameter to `composerArg`. `StateCollector` and `CacheLoader` swap generic field names for `time`, `animated`, `soundId` and `resId`. This file should match.

I will name the indices after the element each loop draws: `cloud`, `star`, `streak` and `pollenIndex`. For pollen I use `pollenIndex` rather than `pollen` because the body already declares a float `index` derived from the loop variable. A bare `pollen` next to `index` would blur which one is the integer, and changing that local is outside this task. I considered going further, for example pulling the per-element reads into small helpers or a struct of star parameters. That would change the structure and risk subtle differences in evaluation order. A pure rename keeps the arithmetic byte-for-byte identical. Names like `i` would be shorter but no more informative than before.

Edge cases are limited to correctness of the rename itself. Every use of the old name inside each loop body has to move to the new one, including the less obvious spots. These are `sizes[...]` in the `drawLineBrush` stroke width, `ys[...]` inside the `Math.pow` expression, and the `% 3` and `% 2` tests. The loop bounds of 7, 50, 10 and 20 and all constants stay unchanged. Because Java scopes each loop variable to its own loop, reusing names across branches caused no conflict before and introduces none now. I also need to make sure no new name shadows a field or local in the enclosing switch case. `star`, `cloud` and `streak` are not declared elsewhere in the visible branch bodies, but I should confirm that in the full method. Comments mentioning "index 0" and "even indices" remain accurate.

Nothing outside this file depends on local variable names, so no callers change. The comments about band opacity and streak travel stay as they are, since they describe values, not names.

A test for this should pin down that the output is unchanged. A rendering snapshot of each affected scene at a few fixed `time` values, taken before and after, would catch any slip where an index was mistyped as a different array access. A lighter check records the sequence of draw calls on a fake scope, including the circle radii, offsets, colours and line endpoints, and asserts they match.